When the home screen with the post-it board opens, the lists are loaded in the screen's setup step and then loaded again as soon as the screen is shown. This is wasted database work every time the app starts. The work is thrown away completely when the screen closes right away because the chosen theme is no longer the cork one. The lists should load once whenever the screen becomes visible, including when the user returns to it.

Right now onCreate calls actualizar(orden) partway through its setup, before the click listeners are set, to fill the tablaPost grid. onResume then runs on every start, and its comment says it reloads the lists or closes the screen if the theme is no longer the cork one. On a cold start that is probably two queries and two adapter rebuilds back to back. If onResume decides to close the activity, the first load was pointless. onResume already has to cover returning from other screens, such as new list, edit, delete and settings, so it is the natural single place to load. I'm dropping the call from onCreate rather than adding a first-run flag to onResume. I'll reword the onResume comment so it says it loads the post-its when the screen is shown, not that it reloads them.

While I'm here, the fondo field is used only once, to set a custom background URI when the stored preference isn't "corcho". A local findViewById at that point is enough, so the field goes away. I still need to confirm that orden is a field initialised before onResume runs, and that onResume really calls actualizar on every path where the activity stays open. A test should check that a fresh launch fills the grid once, that coming back from another activity shows updated lists, and that a non-cork theme closes the screen without loading.